The sticker spring-back helper and the views that use it depend on spring animation types with unreadable names (d_2, c_2, b_2.p_2) and one-letter methods (a, b, h, l, m, q, d). Nobody can tell what the code does without tracing those types, and one sticker class uses a different spring type altogether. I want the helper and every sticker that snaps back on screen to use the standard AndroidX SpringAnimation and DynamicAnimation.OnAnimationEndListener API. The bounce-back must look and behave exactly as it does today, so the code is readable and consistent without any visible change.

The helper works out whether x falls outside 0..maxX and whether y falls outside 0..maxY. It clamps to a target, and when both axes are outside it computes a ratio so the return path is a straight line. It then builds a d_2 over the AnimUpdateListener, with a c_2 property whose a() returns 0 and whose b() turns the animated value into onUpdate coordinates, and passes 0 as the final position. It calls b(endListener), q().d(1f), l(start offset) and m(). Reading these against the AndroidX dynamic-animation API, each call has a clear counterpart. d_2 is SpringAnimation and c_2 is FloatPropertyCompat, with getValue/setValue. b_2.p_2 is OnAnimationEndListener with onAnimationEnd. b is addEndListener, q().d is getSpring().setDampingRatio, l is setStartValue, m is start, and h on the caller side is removeEndListener.

I could put a small wrapper of my own around the spring so callers never see the library type. That adds a layer with no behaviour of its own, and the callers already keep the animation in a field and detach their end listener from it. So I will expose SpringAnimation and DynamicAnimation.OnAnimationEndListener directly in the public signatures of createSpringAnim and createSpringAnimFromView. Only the names change. The start offset, the damping ratio of 1, the final position of 0 and the ratio mapping in setValue all stay as they are, so the motion is the same.

The signature change spreads to every caller. PluginView's animator field, and the springAnim fields in PluginStickerView and NoticeStickerView, become SpringAnimation. Each anonymous end listener becomes an OnAnimationEndListener whose onAnimationEnd calls removeEndListener(this), clears animating, and then persists, commits or saves the position as it does now. IStickerItem currently passes an Animation2.EndListener built on a separate spring type. It has to move to the same listener type, or it will no longer compile against the helper. Other uses of the old types probably exist elsewhere and still need a look. The module's build setup also needs checking so that the AndroidX dynamic-animation library is actually available.

A test should pin down several things. It should start a view past the right edge and check that onUpdate begins at the starting offset from the target and settles on the target. It should check that the ratio is used when both axes are out, so y moves in proportion to x along a straight line. It should check that the end listener fires once and detaches itself, and that animating is false when the position is saved. A case with only y out of range is also worth covering, because the start value there comes from the y distance.